The sale header composable and several sibling screens (landing block, catalog, edit subscription) still declare their state, measure policy and annotated text values with in-house look-alike types instead of the standard Compose runtime, layout and text types. Each file mixes both families, so values handed between Compose APIs and our own code don't line up type-wise, and readers have to guess which State or MeasurePolicy is meant. I want these screens to speak the real Compose types throughout, with no change to what they render or how they recompose.

Today the header composable remembers an `EvraTo` snapshot state and casts it to `MutableState2`, later assigns it to a `ComposeState` local, builds its column with a `MeasurePolicy2`, and builds the image box and banner box with `LayoutMeasure`. It imports `AnnotatedString` from `app.core.dispatch`. Yet the same file already uses `androidx.compose.runtime.CompositionContext`, `RecomposeScope`, `androidx.compose.ui.text.TextStyle` and `BoxMeasurePolicy` from foundation layout. So half the vocabulary is Compose's own and half is a parallel set of names whose purpose is unclear. That split is the problem: the values really come from Compose factories, so labelling them with separate types is at best noise and at worst a mismatch at call sites.

I'll retype the locals against the framework: `MutableState` for the remembered sale state and the cast, `State` for the read-only alias `saleState`, `MeasurePolicy` from `androidx.compose.ui.layout` for the column policy and for both box policies, and `androidx.compose.ui.text.AnnotatedString` for the text. Since `MutableState` extends `State`, the assignment of `evraToState` to a `State` local needs no cast. Collapsing both `MeasurePolicy2` and `LayoutMeasure` onto one `MeasurePolicy` is deliberate: the column policy and the box policies are the same concept, and giving them two different declared types was never meaningful.

An alternative would be to keep the local names and make them typealiases or subclasses of the Compose types, which would touch fewer lines. I prefer removing them at the use sites: the aliases add an indirection with no behaviour, and the sibling files get the same treatment, so the header, landing block, catalog screens and edit-subscription screen converge on one vocabulary. Where a file already imports `androidx.compose.ui.layout.MeasurePolicy` alongside `MeasurePolicy2`, as the catalog screens do, the old import simply goes away. I'll leave `SpanStyle`, `AnnotatedStringBuilder`, `ColorsDefaults` and the `composelayout` helpers alone for now; narrowing scope keeps this reviewable.

The things to check are the producers. `BoxMeasurePolicy.columnMeasurePolicy` and `BoxFunctions.boxMeasurePolicy` must actually return something assignable to `MeasurePolicy`, and `androidx.compose.runtime.f_2.i` must hand back a `MutableState`; I'll need to look at their signatures, since if any still declare the old types this won't compile. Likewise, whatever `AnnotatedStringBuilder` produces and whatever the text composable in `TextKt` accepts should now agree on the androidx `AnnotatedString`; that probably needs a look too. `$composer4.changed(evraToState)` takes an object, so the state's declared type doesn't matter there.

Behaviour should be untouched: the remember block, the `isEndingWithin48Hours` and `getTimeLeftSeconds` reads, the key-hash folding, and the `TextButton` call with `$dirty & 112` stay as they are. The only runtime-visible piece is the `(MutableState) it$iv` cast, which would throw only if the remembered slot held something that isn't a Compose mutable state. Given it is filled from the state factory in the same branch, that should hold. I'll also leave behind an empty line where the `LayoutMeasure` import sat, which is harmless.

For verification, the main guard is that the module compiles with no references left to the removed types in these files. Beyond that, a UI test should render the header with a sale ending within 48 hours and one not, confirm the banner and countdown text appear, and confirm the button click still fires, proving the retyping changed nothing observable.